Removing a casino game from favourites always reports success to the caller, even when the remote request fails. The caller then behaves as if the game was unfavourited. Failures should be passed back so the UI can react, and successful removals should keep working as they do now.

Right now RemoveCasinoGameFromFavouritesUseCase builds the request and calls casinoRemoteDataSource.removeFavourite. It checks whether the response is a SuccessState, and only then calls updateExpandedStatus with false. After that it returns SuccessState(Unit) no matter what happened, so the error state is thrown away. I want to keep the response in a local, return SuccessState(Unit) inside the success branch, and return the response itself otherwise.

The remote call's result type probably isn't ResultState<Unit>, so the non-success value needs an unchecked cast to ResultState<Unit>, with the warning suppressed. That should hold as long as the non-success states don't carry a typed payload. I need to check what ResultState subclasses exist to confirm this. Callers that currently ignore failures may need a look now that they can get errors back. Tests should cover three things: success returns SuccessState and clears the expanded status; failure returns the original error state; failure leaves the expanded status alone.